The user record class (ListCache) stores profile data in fields whose names do not match what they hold. The email sits in `phone`, the mobile number in `sortKey`, the country in `filterText`, the date of birth in `description`, the gender in `website`, and the tag subscriptions in `pageSize`. This makes the profile form, persistence and tests hard to read and easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour.

Today ProfileEditForm fills its fields from `name4`, `address`, `sortKey`, `filterText`, `description` and `website`, and the email line reads `phone`. PersistentData.buildStoreKey builds the per-user store name from `currentUser.phone`. The settings tests treat `pageSize` as the subscribed-tag bits. None of these names say what the field holds, and the comments in the form and in PersistentData have to explain the mismatch. I'm renaming the fields to `login`, `mobile`, `country`, `dateOfBirth`, `gender`, `firstName`, `lastName` and `tagMask`. I could add descriptive accessors over the old fields instead, but that would keep two vocabularies alive, so a straight rename is cleaner.

Behaviour must stay exactly the same. That includes the odd guard where the name, mobile and date-of-birth fields check `country.equalsIgnoreCase("null")`, so `country` still has to be non-null there. It also includes the `@`-to-"At" store key and trimming the names but not mobile, country or DOB. The rename has to reach every use: the form, PersistentData, sign-in, sync and the tests. The NetworkScreensTest, NetTest and UiTest assertions should check the same values through the new names, such as the login after a password change, and the mobile, date of birth and gender after saving the profile.